On the About screen, the contact links are wired the wrong way round. Tapping Email does nothing, and tapping Website tries to open the mail app. The wanted behaviour is that Email opens the mail app and Website, which has no address in the app's files, opens nothing. Users should be able to reach the mail app from the contact section.

The About screen's click handler, o_2, picks its action by kind. Today its n() method opens "mailto:" only when kind is 2, and its doc comment says kind 2 is the e-mail contact and kind 3 the website. Which contact row actually passes which kind is set elsewhere, probably where the About sections are built, and that still needs a look. The reported behaviour fits the row order being website first and e-mail second, so kind 2 is the website. I'd rather fix the mapping in the handler than reorder the rows, because the screen's order is what users see and want. So the mail branch moves to kind 3, and the comment is rewritten to say kind 2 is the website and kinds 1 and 2 open nothing. The e-mail still has no recipient.

The existing AboutStateTest only checks the title, the sections and the version line. I'll extend it so it clicks "Website" and asserts that no activity was started. It then clicks "Email" and asserts that the next started intent's data string is exactly "mailto:". That pins down both directions of the swap.